The SDK loads supplier config and SSID config at startup, but it never fetches portal information. Portal info should be requested in the same batch and kept in the local cache, so that later code can read the current portal list without another network round trip.

Today SupplierConfigCallback walks the responses of the multi-request. It handles SupplierConfigResponse and GetSsidConfigResponse, marking the SSID data as loaded at the end of the SSID branch. Any other response type falls through and is ignored. In WifiSdk the multi-request carries only the supplier config request and the SSID request. So portal data has no entry point at all: it is never requested and never handled. The fix has two sides. WifiSdk adds a portal info request to the same MultiRequest, and the callback gains a matching branch that recognises the response and stores it. This is simpler than a separate async call with its own callback, and it keeps all startup config in one round trip.

In the new branch I store a copy of the response body under WifiSdk.PortalInfoKey in CacheUtil. Wrapping it in new ArrayList gives a plain list that is independent of the response object. If body can be null, that constructor throws. I still need to check whether body is always initialised, and whether GetPortalInfoResponse and its request class still have to be written. A test should check two things: a multi-response containing a portal response fills the cache key, and the existing supplier and SSID handling behaves as before.